The ad-config model is defined under several names and packages. This class still uses ConfigResponse.AdConfigModel, while AdSdkManager and other callers are being moved to one shared AdConfigResponse type in ad.reward.model. Until they all agree, getAdConfig() returns a type that this initializer does not declare, so the build breaks. The initializer should use the shared config type so the project compiles and has one model for ad configuration.

In this initializer, three methods read the ad config through AdSdkManager.getInstance().getAdConfig(): buildRitJson, the method that builds the MediationConfigUserInfoForSegment, and isTrackEnabled. Each stores the result as ConfigResponse.AdConfigModel, imported from ad.reward.model. AdSdkManager now imports AdConfigResponse from ad.reward.model, so getAdConfig probably returns AdConfigResponse.AdConfigModel. That leaves these local declarations with a type that no longer matches. The fix is to change the import and the three local variable types. The logic stays the same: null checks, getDimension, and getTemplate returning AppConfig.

I am not adding a conversion or keeping ConfigResponse as an alias. StatusBarHelper and the other callers are moving straight to AdConfigResponse, and a second name would bring back the split. What still needs checking is that AdConfigResponse.AdConfigModel has getDimension() returning Map<String, String> and getTemplate() returning AppConfig, plus whatever buildRitJson reads further down. Any leftover references to ConfigResponse elsewhere in the project also need a look. A successful compile is the main test. A small check that buildRitJson returns an empty JSON array when the config is null, and that isTrackEnabled reads the template flag, would confirm nothing changed in behaviour.